In ClearHintAction, the end-of-stroke handler refers to the current stroke through the unclear type `Q0_2` and reads a list from the unclear `y_2.a`. Other handlers working with the same drawing state use a readable stroke type with named fields. This handler should use the same readable names so the drawing code reads consistently.

ClearHintAction switches on `kind`, and both branches do the same thing. Each reads a list that is then never used. Each takes the value of `currentStroke`, adds it to `strokes` if it is non-null, and then sets the slot to null. The list comes from `y_2.a` and the stroke is cast to `Q0_2`. Neither name says anything. Nearby code such as TrimStrokesAction and buildCircle is moving to a `Stroke` type with `points`, `color` and `lineWidth`. The unused list reads elsewhere are being pointed at `SettingsScreenKt.presets`.

I keep the behaviour exactly as it is and only swap in the shared names in both branches. That keeps the handlers on one vocabulary. I leave the unused list read in place rather than deleting it, because removing it could change initialization order; that still needs a look. `currentStroke` must hold a `Stroke` or null, otherwise the cast fails. A test should check that ending a stroke appends the stroke when one exists, appends nothing when none exists, and clears the slot in both cases, for both `kind` branches.